When the phone is rotated, the app's screens misbehave. A tab that is still loading its list may never show the answer after the turn. The wiki and promotion detail screens break when the process was killed in the background and their static data is gone. The app should survive rotation and re-creation the way real users cause it, and the tests should be able to show this.

The shared test helper Lab starts activities with Robolectric.buildActivity(type, intent).setup().get() and then settles the AsyncTasks. It keeps only the activity, not the controller, so the tests have no way to re-create the activity from its saved state. I need to keep the controller of the last started activity in a static field. Then a helper can call recreate() on it, settle, and hand back the new instance. The wiki and promotion tests will use it. They null out FragmentWikiDetail.data or FragmentPromotionDetail.data, then turn the phone, and check that the list fragment is shown again rather than a crash.

The harder case is a turn during loading. Settling right after setup would finish the tab's task before the turn. To block it, I first put a task that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR. This probably keeps the tab's loading task queued behind it. Then I build the TabActivity with the index extra, recreate it, release the latch and settle. The test should check that each tab's list has an adapter on the new activity, not the destroyed one. The app code still has to change so that a task's result reaches the current activity. That fix lives in other files.